On the Android payment selection screen, the dtac happy entry is tagged with channel code "3" when it should be "8". Picking it probably starts the wrong payment flow. Tapping that entry should send the player into the dtac happy payment.

In the Android branch, the activity fills mSelectChannelBeans with three SelectChannelBean entries: "6" with the one-two-call image, "7" with the two-money image, and "3" with the cg_select_way_dtachappy image. When Config.OPEN_PAY_GOOGLEPLAY is on, a Google Play entry follows. The bean only carries a code and an image. The adapter shows just the image, so the code is what tells the selection handler which channel was picked. Code "3" breaks the run of 6 and 7 for this group. Wherever codes are mapped to channels, it probably points to a different channel, so the dtac happy tile routes wrongly.

The fix is to correct the code to "8" at the point where the bean is built. I don't want to special-case the image or position in the click handler, because the code is the contract other code reads. The item count and column layout stay the same. I still need to check that "8" is what the onItemClick handling and the server side expect for dtac happy, and that nothing else relies on "3" for this entry. A test should confirm that selecting the dtac happy item reports code "8", and that the other entries keep codes "6" and "7".